Across the activities, the shared dark-mode helper and the current user are reached through getter-style extension calls such as getDarkUtils() and getCurrentUser(). Those calls repeat in every onRefreshUi and clutter what is otherwise plain theming code. Callers should reach these helpers with idiomatic Kotlin property access instead. This is a pure readability cleanup, so every screen must keep the same toolbar, background, card and text colours as it has today, in both light and dark mode.

In this activity, onRefreshUi calls getDarkUtils() five times. It uses the result to style the toolbar, set the root page background, recursively apply the theme with isAdjustDoubleTextSizeOrNightMode, and colour the header background and the top decoration line. The function takes no arguments and reads like a property getter, so the ext package is meant to expose it as a darkUtils extension property, and currentUser likewise where getCurrentUser() is used. Here that means swapping the import for the property and rewriting each call site. The arguments, the order of calls and the colours used stay exactly as they are.

I could keep getDarkUtils() as a deprecated alias, but that leaves two spellings around. Since the rename touches many activities at once (InviteePetProfileActivity, PetProfileActivity, WalkPetProfileActivity, FeedbackChooseTrackersActivity, AddWalkFriendActivity and others), it is cleaner to migrate every caller together. The compiler will flag any leftover import of the old name. One thing still needs a look: whether the property returns a fresh instance or a cached one on each access. Behaviour should match the old function either way. There is no new logic to test. A build, plus a quick manual check that this profile screen still themes correctly in dark and light mode, is enough.